The reward listener for the video ad mask, and the helper classes around it, read and write the fragment's state bit sets using bare numbers like 1, 3 and 4.inv(). These numbers match the named status constants that VideoAdvMaskFragment already defines, but a reader has to work out which bit means what. The comments also talk about "bit 1" or "bit 4". I want every place outside the fragment to use the fragment's named flags, so that the intent is obvious and a value changed in one place cannot quietly drift. Runtime behaviour must stay exactly as it is.

Today the listener sets bit 1 of fragment.mOperationState in setOperationVerified. handleRewardResult checks the same bit to decide between showing layoutVideoAdvOutFailTip and starting the server check. onRewardApproved and onRewardError both clear bit 4 of the shared VideoAdvMaskFragment.rewardVideoStatus. handleRewardResult then clears bits 1 and 2 with the mask 3. All of this is done with literals. The fragment's companion already names these bits: OPERATION_STATE_INCENTIVE_VIDEO_SEED is 0x1, REWARD_STATE_VISITING_ADV is 0x4, and REWARD_VIDEO_STATUS_ADV_LOADED and REWARD_VIDEO_STATUS_ADV_LOAD_FAIL are 0x1 and 0x2. The problem is only readability and drift. The literals and the constants are two sources of truth for the same layout.

The constants are private today, so the listener and the other action classes cannot reach them. That is probably why the literals crept in. I plan to widen the constants those classes need to internal. That keeps them inside the module and gives the helpers access. It is better than copying the values into each helper, which would just move the drift. The other route would be to add small accessor methods on the fragment for each flag operation. That would change more of the fragment's surface than a pure rename needs, so I am holding it back for now.

I have to read each literal against the right bit set, because the two sets overlap in value. Bit 1 means "incentive video seen" in mOperationState but "ad loaded" in rewardVideoStatus. The mask 3 in handleRewardResult is applied to rewardVideoStatus, so it becomes the two load flags combined. I will write it as the sum of REWARD_VIDEO_STATUS_ADV_LOADED and REWARD_VIDEO_STATUS_ADV_LOAD_FAIL before inv(). Their values are 1 and 2, so the sum is 3, the same mask as an or would give. The same pattern applies to 0xc in PayGoodsLoadFailAction, which is GOODS_LOADED plus GOODS_LOADING. The check in handleRewardResult compares the masked value to the flag itself, just as it compared to 1 before. The comments that name bit positions should name flags instead, so they don't go stale.

Other consumers of these bits have to move too: VideoAdvRewardAdListener (0x01, 2, 4, 8), CreateOrderFailedAction (0x10), PayGoodsLoadFailAction, AutoJumpCountdownAction (2) and GoodsListCallback (8). Each of those constants needs internal visibility. OPERATION_STATE_IS_SHOW and OPERATION_STATE_INITIALIZED can stay private unless some other file still uses 0x20 or 0x40 as a literal. I should search the module for leftover bare masks on mOperationState and rewardVideoStatus before I finish.

Since nothing should change at runtime, a test should pin down the state transitions and not the names. After setOperationVerified, the OPERATION_STATE_INCENTIVE_VIDEO_SEED bit is set. onRewardError clears only REWARD_STATE_VISITING_ADV and leaves the load bits alone. handleRewardResult clears both load bits but leaves REWARD_STATE_VISITING_ADV and REWARD_STATE_INIT_PLAY_ADV as they were. Seeding rewardVideoStatus with all bits set before each call gives the clearest check.